The delivery-proof test in PicCertificateDialogTest confirms arrival by tapping whatever alert Robolectric last recorded. On the home screen, other dialogs can show besides the "请确认是否已送达指定位置？" confirmation, so the test may press the wrong dialog's button and become flaky. It should act on that specific confirmation.

Right now, after tapping btn_main on the "样例小区7栋707" row, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its positive button. "Latest" assumes the confirmation is the newest dialog. The home can show other alerts, so if one opens after the confirmation, the test clicks the wrong one and the PicCertificateDialog never appears. OrdersFragmentTest already solved this with a private alert(message) helper. That helper scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches exactly.

I'll move that helper up into the shared OrdersTest base as a protected method, so this test and OrdersFragmentTest use the same lookup. Then I'll drop the private copy and its local shadowOf wrapper from OrdersFragmentTest, replacing the wrapper with a static import of Shadows.shadowOf. Here I'll call alert("请确认是否已送达指定位置？") and click BUTTON_POSITIVE. The ShadowAlertDialog import then becomes unused. The message string has to match exactly, so I should probably check it against the app's text. The test still pins that confirming leads to the proof dialog being attached with a view.